On the create-group screen, the "select community" and "select club" fields are blank until the user picks something. Each should show its prompt, "请选择所属项目" and "请选择所属社团组织", while nothing is chosen, so the user knows what the field asks for.

The binding's executeBindings passes vmSelectCommunityCmtyname to tvSelectCommunity through TextViewBindingAdapter.setText when the 0xc1 dirty bits are set. It passes vmSelectClubGetValueClubName to tvSelectGroup when the 0xc4 bits are set. Before the user chooses, both values are probably null, so the text views render empty and look like plain blank labels. I'll give each setText a null-coalescing fallback: the chosen name if it isn't null, otherwise the prompt text. Because the fallback sits inside the existing dirty-flag branches, it reapplies whenever the selection changes back to null. The create-news binding needs the same treatment for tvSelectFromActivity with "请选择所属活动".

An empty string is not null, so it would still show blank. I accept that, since null is probably the unselected state. A test should open the screen with no selection and assert the prompt is shown. It should then set a community or club and assert that the name replaces the prompt.